The view binding classes find their child views through a helper called d_2.m in the com.google.common.reflect package. The name is unclear, and a Guava reflection package is an odd home for view lookup. Anyone reading or maintaining these bind methods has to guess what the call does and why its arguments come in (id, view) order. I want KycSearchStatesBinding, and the other binding classes that use the same helper, to use the standard AndroidX view-binding lookup. Each bind method should behave exactly as it does now. It should still fail on the same missing child, and nothing else about it should change.

Today KycSearchStatesBinding.bind fetches each child by calling d_2.m(id, view). It checks the result for null and records the current id in the local `id` variable, so the failure path can report which child was missing. The ivFetchIllustration lookup casts straight to AppCompatImageView. The three CKycSearchStateView children come back as plain Views and are cast only after the null check. tvCheckingCKYC is checked for presence but not kept. The trouble is only the helper. It comes from a package unrelated to views, and it takes its arguments in the reverse of the usual order.

I am replacing every call with ViewBindings.findChildViewById(view, id) and switching the import to match. I keep the control flow exactly as it is. That means keeping the inline `(id = LendingKycIds.ssvCkycAadhar)` assignment inside the condition, because it makes a missing ssvCkycAadhar report its own id. It also means leaving the casts where they are, so a child of the wrong type still throws ClassCastException rather than the missing-view error. I could wrap the lookup in a local helper, but that would add one more unclear indirection. The AndroidX call already says what it does. The swap does assume findChildViewById searches the same way d_2.m does, from the root down. That still needs a look before I rely on it, because if the two differ, which views get bound changes.

The same replacement has to go through PanSampleBinding, FetchingPanBinding, ToolbarBinding, IconTitleRowBinding, StartIconTextBinding and any other binding that calls d_2.m. Some of these use the fully qualified name instead of an import. Since the argument order flips, every call needs care. The view has to go first, including where an id is assigned inline. Once nothing uses d_2 any more, whether it can be removed needs a separate check. A test should inflate each layout and confirm that bind succeeds. It should also remove one required child, such as tvCheckingCKYC or ssvManualFlow, and check that the failure names that id.